The background service that polls for nearby rescue information every 60 seconds starts a new polling stream on every start request and never stops any of them. Repeated starts therefore pile up duplicate polls, and polling continues after the service is destroyed. Only one poll should run at a time, and it should end with the service. Separately, the binder's getService() should reliably return the running service instance.

Today onStartCommand calls Flowable.interval(0, 60, TimeUnit.SECONDS) with subscribeWith and a ResourceSubscriber, then throws away the result. Each start request adds another independent stream, and because the initial delay is 0, each one also fires right away. onDestroy does nothing to them, so the timers and their onNext callbacks keep working on a dead service. I'll keep the ResourceSubscriber that subscribeWith returns in a field, mPollSubscriber. On each start I dispose the old one before subscribing again, and in onDestroy I dispose it before super.onDestroy(). I could have skipped re-subscribing when a subscriber already exists, but replacing it matches the immediate-first-tick behaviour that a fresh start request expects. I'll update the Javadoc to say the stream is replaced.

The binder's getService() returns a myService reference, and I can't be sure that reference is set to the live instance. Returning MyService.this from the inner binder class is always correct. A test should start the service twice and check that ticks come from a single stream, and that after onDestroy no further onNext calls reach the presenter.